Cross-module API contracts resolved through the plugin API factory always return default-value stubs in the app, because the factory never learns about the host application at startup. Real implementations need to be available right after the application initialises its other APIs.

During startup, WPApplication already registers the UI component binders and sets LibApiHolder.api to LibApiImpl before configuring startupManager. ApiFactory in app.plugins, though, is never given a host. As I understand it, ApiFactory builds real implementations only once its host is set. Until then every contract lookup gets a default-value proxy, so callers silently receive empty results instead of failing. The fix is to import ApiFactory and assign ApiFactory.hostApp = ComponentUtils() right beside the LibApiHolder assignment, before any startup task runs. Doing it at that point, and not lazily inside a task, means tasks scheduled on the cached thread pool already see real implementations.

One edge case still needs a look. Anything that resolved a contract before this point probably keeps its default proxy, so I should check whether ApiFactory caches proxies and whether any earlier code touches it. ComponentUtils also has to satisfy the host type that ApiFactory expects. A test should pin down that after application onCreate, a contract returns a real implementation and not the default proxy.